If the student profile screen is closed while a profile load or save is still in flight, the reply arrives after the fragment's view is gone. Handling that reply then tries to show messages or fill fields on a dead screen, which can crash the app. A late reply should be ignored quietly.

In StudentProfileFragment, both the updateProfile callback and the loadProfile callback call dismissProgressHud and then act on the result. On success the save path shows a success status built with getString, and the load path fills the name and nick name fields. These callbacks can fire after the user has left the screen. The field updates already use view?. and so are skipped, but getString and the success and error paths probably need an attached fragment and a live view, so a late reply can throw or act on stale UI. My fix is to return early from each callback when view is null, right after dismissProgressHud, so the HUD still gets cleared.

I could instead check isAdded or cancel the requests in onDestroyView. But the managers' APIs probably offer no cancellation, and view being null is the clearest sign that there is nothing left to update. A test should rotate or pop the fragment before the callback fires, for both a success and an error reply, and check that nothing crashes.